In the company cart screen, the local variable that holds the amount still to pay after the company quota is deducted is called `mAutcal`. The name is unclear, and its `m` prefix makes it look like a member field even though it is a local, so anyone reading the payment display logic has to work out what it means. Give the variable a clear name that says it is the remaining amount to pay, in every place it appears. Behaviour must not change: the same values and the same text formats must be shown.

In three places the activity computes the remaining amount to pay as a price minus `Double.parseDouble(cartBean.getWquota())` and stores it in a local called `mAutcal`. It then formats that value with `CommonUtil.formatDoule` and puts it into `mTvPayPrice`. Two of the blocks use `shopGoodBean.getPay_price()` as the price, inside the branches that depend on the switch and on how the price compares with the quota. The third uses `cartBean.getRestPrice()` when `isExcess` is true and the pay price is greater than 0. The name `mAutcal` gives no hint of what it holds. The `m` prefix is the convention this class uses for fields such as `mTvPayPrice` and `mPayPriceLayout`, so a reader may think it is shared state when it is only a temporary inside a block.

I will rename it to `toPay` in all three blocks. It is short, local-looking, and says what the number is. I could pull the subtraction into a helper method, since the same expression appears more than once. But the price source differs between the blocks, and the display strings differ too: "¥" with no space, no prefix at all, and "¥ " with a space. A helper would invite a merge of those formats, and that is a separate, visible decision. So this stays a pure rename. The inconsistent prefixes are left exactly as they are.

Each variable is scoped to its own if block, so the rename cannot collide with other names or shadow a field. Nothing outside these blocks refers to `mAutcal`, so no other code changes. A test, if one is written, only needs to confirm that the pay-price text is unchanged for each branch. One case is the checked switch with a positive pay price. Another is the branch where the pay price exceeds the quota. The last is the excess rest-price case.